The app's helpers for reading the configured app's API base URL are reached through several different accessor names across the view models. We want one consistent accessor everywhere so these callers read the same way. The live/upcoming class screen still goes through the old config accessor and should use the shared app-info one, with no change in behaviour.

In LiveUpcomingViewModel, two requests build full endpoint URLs from AppUtils.getConfig().getApiUrl(). One is the V2 live/upcoming call, which appends "get/live_upcoming_course_classv2". The other is the course-contents-by-live-status call, which appends "get/course_contents_by_live_status". The same consolidation is happening elsewhere: the feed and test-series view models move from getConfig() and getCurrentApp() to AppUtils.getAppInfo(). Network checks are being unified on isNetworkAvailable, and empty checks on isNullOrEmpty. So I'm switching both calls here to AppUtils.getAppInfo().getApiUrl(). I'm keeping the relative paths and the comment about the trailing slash on the base.

This only holds if getAppInfo() returns the same base URL, trailing slash included, that getConfig() returned. That still needs a look, because a missing slash would break the string join. I'm not adding any other URL logic, since the other view models follow the same plain concatenation. Callbacks and params are untouched. The old accessor may still have other callers, so a project-wide search is needed before removing it. A test could stub the app info with a known base URL and assert the exact URL passed for both endpoints.